The socket layer misbehaves when connections fail or traffic is concurrent. If the server closes the stream mid-packet, the half-read packet is padded out instead of being reported. A clean close is reported over and over because reading never stops. Packets queued by several threads at once can be sent twice. A listener added during dispatch can break notification of the others. The socket also pins TLS 1.0, which servers may refuse. We want each failure reported once with the socket shut down, each packet sent exactly once, and listeners free to change during dispatch.

Right now the read task in mReadFromSocket fills the header and then the body one byte at a time from mInputStream.read(). It writes whatever comes back straight into mLittleEndianOutputStream. When the stream ends mid-packet, read() returns -1 and write(-1) appends a 0xFF byte, so the loop completes and a corrupt header or body goes on as if real. When the stream ends cleanly between packets, the else branch throws an EOFException. But the task came from scheduleAtFixedRate and I never keep the returned handle, so nothing cancels it. The next run hits end-of-stream again, and every run after that broadcasts another error.

My fix has two parts. Both byte loops check for -1 and throw an EOFException saying the connection closed in the middle of a packet. I also keep the ScheduledFuture from scheduleAtFixedRate in a field, and disconnect() cancels it before closing mSecureSocket. The clean-close branch calls disconnect() before throwing, so the repeating read stops and the close is reported once. I cancel with false rather than true because disconnect() is called from inside the running task. Interrupting that thread would gain nothing, since closing the socket already ends any blocked read. Two of the other IOException handlers do the same thing: they disconnect before broadcastError. The one that goes on past its try block returns, so it doesn't keep setting up on a dead socket. The handler that may run before a socket exists guards with a null check on mSecureSocket. Related to this, ClientHeader.readHeaderFrom no longer swallows its IOException, so a short header read now reaches this error path too.

The send path loops over mDataHolder, writes each packet and then calls removeAllElements(). Vector locks each call but not iteration. If two threads run that flush together, both can write the same queued packets before either clears the queue. A sendPacket adding to the Vector mid-loop could also break the iterator. Wrapping the loop and the clear in synchronized(mDataHolder) fixes both, because Vector's own add takes that same monitor. A separate lock object would stop two flushes from overlapping but would leave adds free to break the iterator.

For listeners, a plain ArrayList throws ConcurrentModificationException when a callback adds a listener while broadcastError is iterating. A CopyOnWriteArrayList lets each dispatch iterate a snapshot. The lists are small and change rarely, so copying on add costs little. Raptor has the same problem with its own listener list and needs the same change there. broadcastError also sets mHasFatalError only inside the loop, so with no listeners a failure goes unrecorded. I'll set it before the loop.

The SSLContext asks for "TLSv1", which rules out later protocol versions that a server may require. Asking for "TLS" lets the runtime negotiate whichever version both sides support. I'll leave the rest of the context setup as it is.

Tests should pin down these cases. Twenty packets sent back to back must produce exactly twenty responses and no extra one within a short wait. A listener that adds another listener from onSocketData must not stop a listener registered after it from getting the packet. A server that closes the connection should produce exactly one socket error, which a counter on onSocketError can check. A server that closes partway through a packet should produce an error, not corrupt data.